The unit history search merges group saves that should stay separate. When the same word group is saved twice, only one entry shows up, so one of the chosen readings is lost. A word save whose word id happens to equal a group's id can also be folded into that group's entry. Every group save should appear as its own entry, showing its chosen variant and the group's full variant list, so the history is complete.

In `searchUnit`, the loop over the word history rows starts a new entry only when `idg` is 0 or differs from the row's `idgroup`. Two saves of the same group have the same idgroup, so the second save is absorbed into the first entry. Worse, for a plain word row the code overwrites `idg` with the row's `idword` and uses it to look up `variantmap`. The next row is then compared against that idword, so a group whose id equals it looks like a continuation. Comparing idgroup alone cannot tell saves apart. The row's `date_time` can, so I will also track the last entry's date_time and start a new entry when it differs. I will keep `idg` as the real group id and read the idword directly when looking up `variantmap`. Rows of one undecided group save share both values, so they still collapse into one entry.

The group's variant list probably comes from `PatternDAO.searchPatternByIdhUnitno`. Its join on `abt.idword` never matches group patterns stored with idword 0. I will also join those on the group's first word (`fnseqgrp = 1`) so they appear exactly once. After making the group id 2, the test saves EP1 twice with different readings, then saves W2. It asserts that both group entries appear, each with its own chosen variant and the full variant list.